The job tests build their accounts, hosts and payments through separate per-area fixtures whose helpers disagree in name, arguments and return values. We want one shared set-up so every test creates users, hosts, recharges and repository calls the same way. The host-detail test has to move with it.

Right now this test gets a fresh caller from CallFixture with newUser("新用户", 1), logs in with the phone it returns, and sends a HostProfile barrage through an untyped f.call(cb -> new BarrageRepository().sendBarrage(barrage, cb)) whose result is thrown away. The shared fixture changes both pieces. The helper that makes an account and gives back its phone number is now newPhone(nick, sex), the same one the video, chat, call-record and quick-match tests use. The awaiting call helper is generic over the callback's bean type. When the result is discarded, as here, there is nothing for the compiler to infer that type from, so I pass it explicitly as BarrageBean. That means importing BarrageBean, which matches how the other tests write f.<LiveBean>call and f.<HostBlockBean>call.

I keep the test's meaning as it is. It still logs in as a brand-new user so that follows, likes and blocks touch no other test. It still seeds the "甜甜晚上好" barrage on host 104 before it registers for Follows events. A run should show the barrage is sent and the profile flow behaves exactly as it did before.